The chart screen and its fragment sibling use names that mislead anyone reading them. The background task that fetches the clinching report and draws pressure per job is called as if it loaded schedule details. The key and value arrays for the web-service call have generic names, and the chart view is called an inflation chart. Related names elsewhere are misspelled or meaningless. This slows down maintenance. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today the activity starts an AsyncTask named GetScheduleDetailsForChart. That task calls the GetClinchingReport web method. The method name goes in as Method, the parameter names in an array called string, and the values in an array called object. The result is plotted as a line chart held in a variable named inflationChart. None of these names matches what the code does: the task fetches a clinching report, the arrays are keys and params that pair by position, and the chart has nothing to do with inflation. The fragment and the records screen have the same kind of noise: A as a load counter, IntSHiftIDD, methodParams1, and a pressure double called strPressureValue.

My approach is a pure rename, kept inside each class. The task class is private, so renaming it to GetClinchingReportForChart only touches the class declaration and the one execute call in the same file. The local arrays become Keys and Params and the chart view becomes chartView. I will not reorder anything in the arrays, because the request depends on names and values lining up by index. I also leave the existing behaviour alone, including the chart container not being cleared before a new view is added. Fixing that would be a separate change.

The one risk in a rename is a missed reference that still compiles because something else carries the old name. In the fragment, A is public, so other code may read it, and I still need to check for that before renaming it to loadCount. A test here only needs to confirm the request keeps the same method name, the same keys in the same order, and the same values. It should also confirm that one successful load still adds exactly one chart view.